Opening an invitation whose data has no club time zone, whether loaded normally or shown as an error, should not fail. The screen should fall back to the Europe/Rome time zone so validity checks and displayed times still make sense for users.

Both the normal invitation path and `showErrorInvitation` pass `invitationData?.clubTimezone` straight into `TimeZone.getTimeZone` before setting the global zone through `TimingUtils.setTimeZone`. That value is nullable, either because `invitationData` is absent or because the zone string is. Kotlin lets a nullable value reach the Java `String` parameter, and `getTimeZone` probably does not cope with a null ID. So a missing zone can break the screen before the validity check and the UI model are built.

I could skip setting the zone when the value is null, but that would leave a zone from an earlier screen in place. `TimeZone.getDefault()` would depend on where the phone is. A fixed fallback of "Europe/Rome" is more predictable, since clubs probably operate there. I apply the same elvis fallback in both places so they stay consistent. `checkIfInvitationStillValid` still receives the raw nullable zone, and its null handling needs a look. A test should give an invitation with no `clubTimezone` on both paths, check that nothing throws, and check that `TimingUtils` ends up on Europe/Rome.